ScreenType is a class of loose static fields, mostly typed Object and never assigned. Code that compares or switches on screen types gets no type checking and no real values. It should become a proper set of named constants that can be compared and switched on safely.

Today ScreenType is a plain class with six public static fields. SCREEN_HOME_FEED, SCREEN_SUBSCRIPTIONS_PAGE, SCREEN_HISTORY_PAGE and OVERLAY are declared as Object, while SCREEN_UNKNOWN and SCREEN_SEARCH_PAGE are declared as ScreenType. None of them is initialised, so every one is null, and a switch or equality check on them means nothing. A draft-gaps comment marks the declaration as unreviewed. Since the code only ever refers to these six names, an enum fits best. The same treatment is going to Severity, SendOutcome and SurfaceKind.

I'm not giving the constants numeric values, because I don't know them. If I made some up, anything that serialises or maps these constants would look right while carrying wrong data. I'll write a doc comment saying the numbers are not known. Callers that assigned to these statics, or stored them as Object, probably need a look, since enum constants are final. A test should check that each of the six names resolves to a distinct, non-null constant that works in a switch.